The script opcode handlers that pop a packed component id and split it on the upper 16 bits index their group table under several different names (handlers, groups, entries, modelLists) held in different classes. That makes it unclear whether they share one table and easy to wire a new opcode to the wrong one. Every such handler, including the two in the host pinger, should use the one shared group table. The pinger's one-second waits should go through the same tick-pacing helper the rest of the client uses.

HostPinger has two kinds of code. Its run, stop, finish and one other loop method each end by pausing for 1000 milliseconds through Timing.sleep. The comment notes that this pause paces the loop even when no ping is sent. Further down, runComponentScript and runWidgetScript pop an int from the script stack. They resolve it with AbstractEngine.resolve and pass KeyCodec.handlers[value >> 16] as the group. Elsewhere the same pattern reads HandlerTable.handlers, HandlerTable.groups, HandlerTable.entries, IntDataAccess.modelLists or KeyCodec.entries. Some of those also resolve through EntryConsumer.getDefinition instead of AbstractEngine.resolve.

I am moving every call site to KeyCodec.groups and AbstractEngine.resolve. I am not introducing yet another alias. One name that says what the rows are makes the shared meaning obvious. For the waits, I am moving the four Timing.sleep(1000L) calls to ConfigHandler.processTicks(1000L). That puts the pinger's pacing on the same helper as the rest of the client, and it keeps the 1000 argument. In finish the call stays inside the try, so a RuntimeException from it is still wrapped by SegmentState.wrapException. Whether processTicks blocks for the full second the way the old sleep did still needs a look, because the pinger's loop rate depends on it.

The index is still value >> 16, an arithmetic shift. A negative id therefore yields a negative index and throws, which the handlers wrap as before. Call sites in other files need the same rename, and whatever still references the old table names has to be checked. A test should push a packed id such as 0x00050003 and confirm that the handler receives KeyCodec.groups[5]. It should also confirm that a pinger cycle with no address still pauses once per iteration.